The Realm proxy classes for the booking data model are full of casts that do nothing. Examples are casting the result of reader.nextString() or json.getString() to String, casting getRealm$realm() to BaseRealm, and casting map lookups to RealmObjectProxy. These casts add noise, set off redundant-cast warnings in the IDE and the compiler, and make the generated-style setters harder to read. The cleanup should remove them across the proxy classes. It must not change how JSON is parsed, how nulls are handled, how the thread check in copyOrUpdate behaves, or how any object is cached.

In the streaming JSON path of this proxy, each string field (displayRoute, stopOverPort, displayGate, originCity, destinationCity) is set with realmSet$…((String) reader.nextString()). nextString already returns String, so the cast adds nothing. In copyOrUpdate, the managed-object check does (BaseRealm) ((RealmObjectProxy) object).realmGet$proxyState().getRealm$realm(). The result goes into otherRealm, which is then compared by threadId against the target realm. The code already calls .threadId on that value and has no cast there. Realm's ProxyState declares getRealm$realm() to return a BaseRealm, so the outer cast is also redundant. The inner cast to RealmObjectProxy must stay, because object is typed DbBookingSegmentOD and realmGet$proxyState lives on the proxy interface.

The fix is simply to drop the casts that do nothing and keep every branch as it is. The peek-for-NULL check, the skipValue on null, and the explicit realmSet$…(null) all stay unchanged, as do the thread-id comparison and its comment. I am not touching the nullable-setter calls like realmSet$name((String) null) in sibling files. There the cast picks out the null argument for the reader and is worth keeping. Casts that narrow a proxy back to the model type, such as (DbViewBookingModel) cachedRealmObject, are real narrowing conversions and must stay. The same pass also covers the sibling proxies. Their casts on json.getString, (int) reader.nextInt(), cache.get(...) results typed by Map<RealmModel, RealmObjectProxy>, BaseRealm.objectContext.get(), and the realm object factory call are redundant in the same way and go too.

Because only identity casts go away, the compiled behaviour should be the same. The main risk is removing a cast that was actually narrowing or choosing an overload, which would fail to compile. A successful build is the first check. Beyond that, tests should pin down that createUsingJsonStream still stores string fields verbatim and maps JSON null to null without leaving the reader stuck. A test should also confirm that copyOrUpdate still refuses a managed object from another thread's Realm before creating any row.